The location listener's callbacks are cluttered with dead leftovers. Each one builds a local logger reference and an argument array that nothing uses, and there is a redundant cast when the listener removes itself. This noise hides what the callbacks actually do. The wanted outcome is the same behaviour, with these callbacks and the surrounding package code reading cleanly.

Right now, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged each start by reading DatabaseWriter.locationLog into a local and building an Object[] of their arguments. Neither value is ever used, so no logging happens. onLocationChanged then keeps whichever fix pickBetterLocation returns, bumps locationUpdateCount, and calls removeUpdates when the count reaches 3, with an explicit LocationListener cast on this. That cast adds nothing because the class already implements LocationListener.

I drop the dead locals and the cast, and with them the now-unused flipboard.util.Log import. That leaves the three provider and status callbacks with empty bodies, as the interface requires. I don't turn the dead code into real log calls, since that would change runtime output, and the aim here is cleanup only. The same sweep covers sibling classes: meaningful Observer parameter names, varargs logging instead of hand-built arrays, and similar leftovers. Behaviour must not change. A test should check that the best location is still kept, that updates are removed exactly at the third callback, and that the count is not reset.